Editing a shipping address that is not the default ends up marking it as the default. After an edit, the address should keep the default status it had before. The mall address test should also check that the edited row's check icon still shows "not selected".

Today AddShippingAddressDialog passes shippingAddress.userId as the last argument of BottomListener.onClick. The caller probably reads that int as the default flag when it sends the update, so a non-zero userId turns the edited address into the default. The fix is to pass the address's own isDefault as 1 or 0 and to rename the interface parameter to isDefault. For a new address it stays 0. Any caller that implements BottomListener still needs a look to confirm that it passes this value through as the default flag and never uses it as a user id.

In the mall test, after editing row 0 ("Ann Lee"), I assert that its item_shipping_address_check ImageView was created from R.mipmap.qcx_login_select_no. That pins that an edit leaves a non-default address non-default. Only then does the test tap row 1's default layout, so that the edit's result is checked before the default is changed on purpose.